Several names in the cart adapter say the wrong thing. The add, subtract and delete methods take an int called itemCount, but it is the row's index in the list, not a count of anything. The private lookup that returns the first index whose id matches is likewise named as if it counted. Anyone reading or calling this code is led to pass or expect the wrong kind of value. Please give these names that describe what they hold or return, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the cart adapter, add, subtract and delete each take an int named itemCount. Every use treats it as an index into mData. add and subtract read mData.get(itemCount) to capture the CartBean and to compute getCommodity_sum() plus or minus one for changeCartNumber. delete calls mData.remove(itemCount) once the server answers with code 1. The value is plainly the row's position, so the name misleads. The private helper getIDCount has the same problem. Its own comment says it does a linear search and returns the first index whose id matches, or -1, yet the name suggests a count.

I am renaming the parameter to position in all three methods and the helper to getIDPosition. Position is the word RecyclerView code already uses for a row index, so it reads naturally next to onBindViewHolder. I considered changing the methods to take a CartBean instead of an index, which the comment in add half suggests. That would change the signatures and the call sites, and it is a separate question from naming. This change only renames. The same kind of cleanup is happening in the appraise adapter, where setState becomes getState, and in the pay dialog, where chose becomes choose.

Renaming a Java parameter has no effect on callers, because arguments are passed by position, so the public add, subtract and delete need no edits elsewhere. getIDPosition is private, so any callers live in this class. I need to find every call to getIDCount here and update it in the same pass, or the class will not compile. I also have to rename each use inside the anonymous subscribers, in particular the mData.remove call in delete's onNext. That closure captures the parameter, which is fine because the parameter is never reassigned. The comment in add about rows shifting still applies with the new name. delete still removes by the index captured when it was called, and that deserves its own look rather than being folded into a rename.

There is no behaviour to pin down beyond what exists now. The class must compile, and any existing checks on add, subtract and delete should pass unchanged. Those checks are that the quantity sent to changeCartNumber is the current sum plus or minus one, and that delete removes the row at the given position on success. A lookup test should confirm that getIDPosition still returns the first matching index and -1 when no id matches.